Null-argument checks across the codebase go through several different Preconditions helpers, imported from utils, util, checks and commons. Everything, including the serializer-map setup in TargetingArea, should use one shared precondition utility. That keeps failure behaviour consistent and lets the duplicate helpers be retired.

In TargetingArea's static setup, the serializer maps take CircularTargetingArea.SERIALIZER as a writer. The code first calls checkNotNull on that writer with the label "writer", so class initialization fails instead of registering a null writer under type code 1. That check currently goes through utils.Preconditions. Other files use checks.Preconditions, util.Preconditions or commons.Preconditions for the same job. The cause is simply that the helpers have spread. The fix is to point every call site at app.util3.Preconditions2, which sits in the same package as the ImmutablePair already imported here.

The call keeps the two-argument form, so Preconditions2 needs to offer both checkNotNull(value, name) and checkNotNull(value), since the factories use the single-argument form. I should confirm that its failure type and message match what utils.Preconditions produces, so the fail-fast at initialization behaves the same. The other call sites need the same switch. Afterwards I should probably look for any leftover imports of the old helpers before removing them. A test should confirm that a null SERIALIZER still makes initialization fail rather than storing a null pair.